The generic template library has no intramedullary nail. With trauma switched on, a user working with the generic manufacturer probably cannot plan the "Femoral Nail" procedure, because there is no generic femoral nail to place. We want a "Generic Femoral Nail" library shipped with the other generic OVTs. It should offer 9, 10 and 11 mm nails at 340, 380 and 420 mm, each with two proximal and two distal locking holes, together with the 5 mm locking screws that fit them. Picking the procedure should then put this nail in the plan and draw a locking screw in each of its four holes.

The maker currently builds six libraries (stem, cup, knee, uni, plate and screws) and writes each one out as an OVT jar through MfrTemplateLib.write. Nothing in it produces a nail. I want a seventh library named "Generic Femoral Nail", tied to trauma.nails.simpleFemoral.SimpleFemoralNailProduct. That product, its prosthesis and its template library need to exist alongside this. The prosthesis reuses FemIMNailProsthesis, and the template lib splits its records into a nail list and a screw list.

I follow the small DCP plate as the model, since that library carries its own screws rather than relying on the separate screws set. The nail library does the same with 5 mm screws of type "nail_locking", at 30 to 60 mm in steps of 10. The four hole records, N1 to N4, are shared by every nail. Each one is 5 mm, set at HAngSI 90 so the screws lie across the nail, and names nail_locking as its HDefaultScrew. The hole positions depend on the nail's length, so they go on each nail record as HPosY: 30 and 50 mm from the head end, then length−50 and length−30. I could give every length its own hole records instead, but a colon-separated HoleID list matched by position to HPosY keeps the holes generic. The two lists have to stay in the same order and use the same leading and trailing colons. Each size is written twice, once for left and once for right, because the nail is seen from the side. That gives 18 nail records. The "Cemented" type argument passed to lib is unclear for a nail, and I keep it only because lib requires a value there.

The existing expectations test needs an entry for "Generic Femoral Nail.OVT" with the product class and a count of 22. That count is probably the 18 nails plus the 4 screws. The shipped templates also need regenerating so that the file is present.

An end-to-end test should copy the shipped templates, enable trauma, pick the red adult's right femur and the "Femoral Nail" procedure, and template the X-ray at 10 px per mm. It should check that the generic nail is chosen first, that it is drawn at its record's size, and that a locking screw sits in each of the four holes.